The sandwich-rule fetch method carries a stray numeric suffix: fetchSandwichRule2 in the HRMS apply-leave screen and fetchSandwichRule3 in the faculty apply-leave screen. The names look like leftover copies and are confusing to read. Give the method the same plain name in both screens, with no change in behaviour.

In FacultyHrmsApplyLeaveActivity, the private method fetchSandwichRule2 returns early when no network is connected. Otherwise it fetches the sandwich data, which the doc comment says is kept as JSON in sandwichDetails. It is called from two places: the spinner2 selection listener, only while spinner2 is visible, and updateDaysForSpinner. The sibling FacultyApplyLeaveActivity has the same kind of method, named fetchSandwichRule3. The suffixes carry no meaning, so a reader has to wonder whether other numbered variants exist. That is the whole problem: naming, not logic.

I'll rename the method to fetchSandwichRule in both activities and update every call site along with the comment that mentions fetchSandwichRule3. Each method is private, so no caller outside its own class can break. I'll still search the project for any leftover references, including comments. The bodies, the visibility guard and the network check stay as they are. No new test is needed beyond a clean compile, and existing behaviour should hold: a request on each visible spinner2 change and on each day update.